The player activity spells out the same combination of immersive system UI flags in three places. It sets them once when the window is set up in creation, again in the system UI visibility listener that re-hides the bars when fullscreen drops, and a third time when the window regains focus. Every copy has to be kept identical by hand, and a future tweak to one copy could easily miss the others, leaving the player inconsistently fullscreen. The flag combination should be defined in one place so all three paths apply exactly the same immersive mode, with no change in what users see.

Right now TVPlayerActivity turns on immersive fullscreen in three spots, each with its own inline OR of the same six View flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. The first is during setup, right after FLAG_KEEP_SCREEN_ON is added, and it only runs when sdkVersion is at least KITKAT. The second is inside the OnSystemUiVisibilityChangeListener on the decor view, which reapplies the flags whenever the reported visibility no longer has SYSTEM_UI_FLAG_FULLSCREEN set. The third is in onWindowFocusChanged, under the same KITKAT check and only when hasFocus is true. As far as I can tell the three expressions are identical today. Nothing is broken yet, but it is a maintenance trap.

The cleanest fix is a single private static final int on the class, placed next to the existing static fields such as BANDWIDTH_METER and DEFAULT_COOKIE_MANAGER. All three call sites would then pass that value to setSystemUiVisibility. I considered a small helper method that takes a View and applies the flags. The listener, though, already holds the decor view in the final local v and calls setSystemUiVisibility on it directly, while the other two sites go through getWindow().getDecorView(). A constant fits all three without changing who does the call or which view reference is used. It also keeps each site a single readable line. Since the flags are compile-time constants from View, the combined value is a compile-time constant too, so no initialization order or runtime cost comes into play.

There are a few edge cases to check. The Build.VERSION_CODES.KITKAT guards stay exactly where they are. The constant only names a value, so referencing it on older SDKs changes nothing about when setSystemUiVisibility gets called. The listener's condition still tests SYSTEM_UI_FLAG_FULLSCREEN alone, not the whole combined value. That is intentional and I should not change it to compare against the constant, because the visibility the system reports will not echo the layout flags back in a way that makes a full-mask comparison meaningful. The hasFocus check in onWindowFocusChanged and the super call also stay as they are.

Nothing outside this class needs to change. The constant is private, and no other file appears to build these flags, though a quick search for SYSTEM_UI_FLAG_IMMERSIVE_STICKY elsewhere in the project is worth doing in case another screen would benefit. The public static fields like currentStreamUrl are unaffected.

For verification there is no behavioural change to assert beyond equivalence. A unit-level check could confirm the constant equals the OR of the six View flags. On a KitKat-or-later device or emulator, I should confirm three things: the player starts with the status and navigation bars hidden, swiping the bars in makes them hide again, and leaving and returning to the activity, which triggers focus regain, restores fullscreen.